Every place that builds a generic type for JSON conversion calls an opaque method `e()` on an anonymous `TypeToken` subclass. This hides what the call does and ties the code to an unclear name. These calls should use the library's readable `getType()` accessor and behave exactly as they do now.

In StepCounterService, three spots create an anonymous `TypeToken<ArrayList<StepCounterHourItem>>` subclass to keep the list's element type through erasure. One serializes `hourItems` before saving. One is in the setup path that reconciles stored records with preference values. The third is in the per-step handler. All three call `e()` to get the resulting `Type`. The name says nothing, and readers have to guess that it returns the captured type. The same pattern shows up across many activities, fragments, receivers and builders, with tokens for lists of ChipItem, DiaryFoodItem and PillCourseItem and for single goal or rating items.

I'm swapping `e()` for `getType()` at each call site, since that is the accessor the token type is meant to offer. I'm not renaming the JSON helpers such as `e_2` or its `h`/`o` methods here. The token's type argument and the surrounding logic stay as they are. Every remaining `e()` on a TypeToken across the project, including files I haven't reached yet, needs to switch the same way, or the build breaks. A test should check that a round trip of an `ArrayList<StepCounterHourItem>` through JsonConverter with the new type gives back items of the right element class.